When a remainder batch's first step is resolved through a sub-layer report receipt whose step has no work-order step row, the step change record is not picked up. The result should be the latest change record for that receipt's own step.

In the loop that walks up through sub-layer receipts, when no work-order step is found, the code runs alterSql to fetch the newest change record, filtered by mo_tpwp_id and org_code. It binds that query to subCheck. That row probably comes from the sub-layer lookup, which carries the receipt code and lbwp_id but not the receipt's mo_tpwp_id. So the lookup misses or matches the wrong step. The receipt row, rp, holds mo_code and mo_tpwp_id, so the query has to bind to rp. lbwpId stays unchanged there, so the cycle check still ends the loop and returns that alter row. Re-keying subCheck would be messier than using the row that already has the fields.

Separately, when the standard routing step is found near the top, the code sets lb_exists_tf. For that branch lb_exists_std looks like the intended flag. I still need to check which key later code reads. A test should seed a sub-layer receipt whose step exists only in bs_mo_tpwp_alter and assert that getFirstRpWPInfo returns the alter wp_code, not the routing one.